After a FoxPay purchase fails, either with an error message or with a non-success response, the failed result stays in the UI state. When the screen collects state again, the same warning can show up again. A failure should be handled and shown only once, so the user can simply retry.

The fragment collects `viewModel.uiState` and reacts to `buyPackageByFoxPayV2`. When `errorMessage` is not empty, it hides the loading dialog and calls `redirectToWarningDialog`. When the data comes back but is not a success, it posts a fail tracking event with `data.msg` and shows a warning. In both branches the stale result stays in the state. Probably any re-collection, such as returning from the warning dialog or a lifecycle restart, sees the same value and runs the failure handling again. That would mean a repeated dialog and a duplicate fail tracking event.

The minimal fix is to set `viewModel.uiState.value.buyPackageByFoxPayV2 = null` in both failure branches, before the dialog and the tracking call. The success path and its navigation with `idOfSchedule` stay as they are. A cleaner consume method on the view model would be nicer, but the OnePay screens (`buyPackageByOnePayCredit`, `buyPackageByOnePayCreditV2`) get the same direct nulling, so this follows them. It needs a check that the field is mutable and that writing to it does not emit a new state. A test should confirm that one failed purchase produces exactly one warning dialog and one fail tracking event, and that a retry afterwards still works.